The instalment list screen opens the instalment details screen by calling that screen's own intent factory directly. It should instead go through the shared gold-screen navigation entry point, as other gold screens do, so the list no longer depends on the details activity class.

Right now EldaVelListActivity's onItemClick builds its intent through EldaVelDetailsActivity.createIntent(this, itemId). That makes the list import the details activity directly. The complete-screen listener does the same thing through the Companion. Elsewhere in the gold screens navigation already goes through GoldIntents; the mini-wallet click listener imports it, for example. So the natural fix is to route this through a GoldIntents.eldaVelDetails(context, id) call. A per-activity helper is the other option, but it would just recreate the coupling.

The item id has to be passed through unchanged as a Long. The startActivity call in onItemClick stays the same apart from where the intent comes from. EldaVelCompleteListener needs the same switch, using GoldIntents.INSTANCE from Java. I still need to check that the details activity reads the same extra key that GoldIntents writes. A test should check that clicking an item yields an intent aimed at the details screen and carrying that id.